When choosing a resource to add as a dependency of the current project, editable resources that are not projects get treated as projects. They go through the subproject cycle check, which can wrongly reject them or fail on them. Only resources that wrap a project should be checked for cycles. Any other editable resource whose location is not already known should be accepted.

The constraint filter on the dev resource tree currently passes resources the project manager reports as not editable. It rejects editable resources whose location is already in knownLocations. It accepts those already in visitedLocations. Every remaining editable resource is assumed to be a project, and its subprojects are searched for the current project. That assumption is wrong. An editable resource that wraps something other than an NdRomProject still reaches the subproject logic, where it may be rejected or cause an error.

The fix is to return true right after the visitedLocations check when resource.getWrappedObject() is not an NdRomProject. Putting it after the known-location rejection keeps that rule in force for every editable resource. The comment above the filter also needs to say the cycle check applies only when the resource wraps a project. I'm not sure whether the non-project acceptance should also be cached in visitedLocations. The type check is cheap, so probably not. Tests should pin down three things: a non-project editable resource is accepted, a project containing the current project is rejected, and a known location is still rejected.